The startup test for an API that no longer serves the app waits for the update screen. It counts on the home's active-washes card calling the API at launch. That card is no longer on the home's list, so nothing calls the API at launch. The test needs another path that still reaches the API.

Today, anApiThatNoLongerServesTheAppShowsTheUpdateScreen sets the backend's minimumAppVersion to "6.7.0" and launches the app. It then waits for the string 0x7f120107. Its comment says the home's card of the bought washes asks the API at once. Its provider, ActiveWashesHomeScreenProvider, is being taken off the ItemList binding. The feature stays as a single only because the home's wash details read its picked wash. So the home no longer calls the API at launch. The version check would never fire, and the wait would time out.

I will have the test open the stations tab, because loading the stations goes through the API. I wait for R.string.tab_stations to appear, then click it by text with onNodeWithText, which needs a new import. Then I keep the existing wait for the update screen. Waiting first matters because the tab may not be composed right after launch. The test should pin down that the stations tab's API call, not a call at startup, leads to the update screen.